The SubscriptionFragmentTest wait for the purchase screen's retry button can hang the whole test run when the button never becomes visible, instead of failing. The wait needs a real upper bound of about ten seconds, so a broken flow shows up as a test failure rather than a stalled build.

The test polls `buttonRetry` inside the `PurchaseFragment` nested in `SubscriptionFragment`. Each pass sleeps 50 ms and idles the main looper, and the deadline is measured with `SystemClock.uptimeMillis()`. Under Robolectric that clock is probably the simulated looper clock. It does not move during `Thread.sleep`, and a plain `idle()` probably does not move it either. So if the button never turns `VISIBLE`, the deadline is never reached and the loop spins forever.

I'll measure the deadline with `System.currentTimeMillis()` instead, which follows real time and so matches the real sleeping. I'm not switching to `idleFor` to push the fake clock forward: that would also fire delayed main-thread tasks early and change what the test exercises. The wall clock can jump, but that is tolerable in a test bound. The `SystemClock` import becomes unused and goes. Whatever checks follow the loop should probably still fail clearly if the ten seconds run out without the button showing.